In the album list screen, the local adapter variable is named `albumimagelistadapter`. That name is all lowercase and mentions a "list" that the type does not have, so it reads badly and breaks the camelCase used elsewhere in the method. Rename it to match its type so the setup code is easier to follow, with no change in behaviour.

The screen-setup method builds an `AlbumImageAdapter` from `Share.lst_album_image` with a span value of 18. It hands that adapter to an `AlbumListSpanSizeLookup` on a three-column `GridLayoutManager`, then sets it on `imageRecycler` inside a try block that also reads the "album_name" extra. The local is called `albumimagelistadapter`. That name runs words together and suggests a list adapter, while the type is `AlbumImageAdapter`. Renaming it to `albumImageAdapter` follows the type and the camelCase used by `layoutManager` and `imageRecycler`.

This is a purely local rename with three references: the construction, the span-size lookup and `setAdapter`. Nothing outside the method can see the variable, so no other code depends on it. I am keeping the construction order, the try/catch that only logs a missing extra and leaves the title empty, and the one-time read of the shared list exactly as they are. No new test is needed beyond checking that the project still compiles and the grid still shows.